The playlist manager and many podcast activities hardcode the one-day playlist age as the raw number 86400000L. The default maximum age is wanted as a named, self-explaining Android value instead, so readers need not decode the literal and every site agrees.

In Podcast24883_PlaylistManager, the load handler reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment above it explains that the number means one day. The same literal shows up across the podcast activities, both as loadPlaylist arguments and as private constants such as ONE_DAY_MILLIS. The value is correct, but it is a bare number whose meaning lives only in comments. I want to use android.text.format.DateUtils.DAY_IN_MILLIS. It is the platform's own long constant for one day, so I don't need to add a shared constant of my own.

The value stays at 24 × 60 × 60 × 1000, so behaviour is unchanged. The 0L branches are untouched. The other files that use it also need the DateUtils import, which is probably already there or still needs a check. The existing comments still read correctly. A test should confirm that the default max age, when the extra is absent, is still exactly one day in milliseconds.